In the live notice settings screen, the upload progress callback names its two byte-count parameters `l` and `l1`. That makes the percentage calculation hard to read and easy to get backwards. The parameters should have names that say which value is the uploaded amount and which is the total, and the progress shown should stay exactly as it is now.

The `onUploadProgress` override in `LiveNoticeSettingFragment` takes an `UploadFileInfo` and two longs called `l` and `l1`. It posts a Runnable through `MyApplication.runUi` that calls `progressDialog.setProgress((int) (100 * l / l1))`. The comment above that call already says the first long is the uploaded byte count and the second is the total, using 512000 of 2048000 giving 25 as its example. So the names are the only unclear part. I'm renaming them to `uploadedSize` and `totalSize` and using the new names in the Runnable. They stay `final` so the anonymous class can still capture them.

The arithmetic stays as it is. Multiplying by 100 in long before the int cast is what keeps large files from overflowing, and the comment still holds. A zero total would still divide by zero, exactly as it does now. Renaming doesn't change the override's signature, so no caller needs updating. A test, if added, would feed 512000 and 2048000 and expect a progress value of 25.